When the input to the RSS passthrough transformer fails partway through, the caller gets no error. The failure is only logged, so a truncated feed can be handed on as if it were complete. The caller should be told the read failed, so partial output can be rejected.

In RSSPubPassthroughTransformer the catch for IOException logs the exception with logger.throwing at FINER and then falls through to the finally block. That block cleans up getPassthruTransformTimer. The method returns normally, and the success count and the logger.exiting call are skipped. A caller of writeResult has no way to tell that the output stream got only part of the input. The fix is to rethrow, not just log. I wrap the IOException in RSSPubTransformException with RSSPubUtility.getResourceBundle(null, null). That keeps the transformer's failure contract in its own exception type and avoids adding IOException to the signature. I keep the logging, and I keep the finally so the timer is still cleaned up. The comment needs updating to match.

Callers of writeResult that relied on silent completion probably need a look. A test should feed an InputStream that returns some bytes and then throws IOException. It should assert that writeResult raises RSSPubTransformException.